There is no way to ask how many notes have local changes that have not yet been sent to the service. This count should cover both the account's own notes and linked notes. Callers need it so they can warn about pending changes or report them before doing something that depends on sync being finished.

NoteHelper already picks between NotesContract.Notes.CONTENT_URI and NotesContract.LinkedNotes.CONTENT_URI, as in deleteNote, which checks isLinkedNote to decide. It has no helper for counting notes that still carry the dirty flag. Own notes and linked notes sit behind separate provider URIs, so a query against only one table would undercount. I plan to loop over both URIs and query each with "dirty=?" and "1", projecting only guid to keep the cursor light. I add each cursor's getCount to a running total.

A null cursor from the provider adds nothing. Each cursor is closed in a finally block so that an exception cannot leak it. Counting on the cursor is simpler than a COUNT projection, which the provider may not support. A test should give one dirty own note, one dirty linked note and one clean note, expect 2, and expect 0 when nothing is dirty.